The contract slider view does not wire up correctly today. None of its ButterKnife field annotations name the view they are meant to bind. These include the number, plan, status, start, the fee cells and their dividers, end, minimum term, early termination, VIN, access, and the pricing block. The dependency injection call in the constructor also still uses the old generic inject entry point on the application component. The view should bind each field to its proper layout id and inject through the component's dedicated per-class method, so the slider compiles and shows contract details again.

Right now every view field in CustomerContractSliderView carries a bare @BindView with no id. ButterKnife cannot resolve that, so binding cannot tie number, plan, status, start, subscriptionFee, setupFee, end, minimumTerm, earlyTerminationFee, vin, access, pricing, or their divider Views to anything. The constructor calls ZalvadexApplication.getApplicationComponent(context).inject(this). The other views being touched in the same sweep are LegendView, SiteSocketItemView, OTPPersonDialog and ActivationPageFragment. Each of them moves to a named method such as injectLegendView or injectSiteSocketItemView. That suggests the component now exposes one explicitly named method per target class, and the generic overload is probably no longer the way to inject.

The fix has two parts. First, give each @BindView the R.id that matches its field, following the contract_slider_ prefix: contract_slider_number, contract_slider_subscription_fee_divider, contract_slider_pricing_divider, and so on. Second, switch the constructor to injectCustomerContractSliderView(this). I am keeping injection in the constructor rather than moving it next to bind(). The existing comment says the service locator and prices factory must be ready before getView() calls bind(), and that ordering should not change. The component method name has to follow the same "inject" plus class-name pattern as the others, so the component interface needs that method declared. I still need to check that it exists there.

The ids have to exist in the slider's layout XML with exactly these names. The early termination pair is the one to double-check, because its ids are contract_slider_early_termination and contract_slider_early_termination_divider, not anything with "fee" in them. A test should open the slider for a contract and confirm every bound field is non-null after getView(). It should also confirm that the injected pricesFactory is available by then.